In the DB helper, the table-migration and setup code uses throwaway local names. Exception variables are called `e1` where no `e` exists to clash with, and the class loaded by reflection in `refactUserResultTable` and `refactUserAnswerExaminationInfoTable` is held in `clss`. This makes the migration paths harder to read and review. We want these locals to have plain, descriptive names. Behaviour must stay exactly the same: same tables created, same SQL run, same logging. The same naming tidy-up is going on in other files of the app.

There are three spots to fix. At the end of the `dbUtils` setup, the `DbException` catch around the Topic table check (`tableIsExist` followed by `CREATE_Topic2_SQL`) names its exception `e1`. Both migration methods load an entity class with `Class.forName` into a local called `clss` and pass it to `db.createTableIfNotExist`. The Topic migration's catch, which prints the stack trace and logs to "INSERTDbException", also uses `e1`. None of these names means anything. The "1" in `e1` suggests there is an outer `e`, but within these catch blocks I don't see one. Before renaming to `e`, I still need to check that no enclosing `e` exists in that part of `getDb`.

I'll rename the catch variables to `e` and `clss` to `entityClass`. I could have switched to `Class<?>` or referenced the entity classes directly instead of using `Class.forName`, but either would change more than naming. The reflective load and the raw `Class` type stay as they are.

The comment saying table creation must run before the INSERT into UserResult2 stays where it is, and the order of calls does not change. The SQL strings, the log tags and messages, and the `drop_Topic_SQL` call are all untouched. Everything renamed is local, so no other files are affected. These are pure renames, so compilation is the main check. A migration test on an older database would still be worth running: it should confirm that the UserResult2 and UserAnswerExaminationInfo2 tables get created and filled, and that Topic is copied and then dropped, with the same results as before.